Several abstract methods in FitfunSDK have placeholder parameter names like paramString1 and param5. From the signature alone, channel implementers cannot tell what each argument means, for example which one is the key, the default, the product ID or the price. The names should describe what each argument means.

Right now fitfunGetAny and fitfunSetAny take paramString1 and paramString2. The FitfunLove subclass shows what they mean: the first is switched on as a key, and the second is returned as the default result. So I'll call them key and defaultValue for the getter, and key and value for the setter. In showChangeWithPrice, FitfunLove uses param3 as the Huawei productname, param4 as the product ID sent in the pay request and sign string, and param5 as the amount. Those become productName, productId and price. I'll leave param1 and param2 alone because their meaning isn't clear from the usage I have.

Java parameter names aren't part of the signature, so this doesn't change behavior or binary compatibility. The subclasses still compile even if they keep the old names. I'll rename them in FitfunLove anyway so they stay consistent. Its field strPrice is a float, not a string, so I'll rename it to price and assign it through this.price to avoid shadowing. I'll also fix the checkAssessTokenCallBack and InAppSignature spellings there, and any references to them in that file need updating too. Other subclasses probably exist and are worth a look. There's no logic change here, so the only tests needed are existing payment and get/set behavior.